The data binding classes override an opaque method named W0 and set text through a cryptic helper, a1.b_2.c. Readers cannot tell what this code does. Every binding class should use the standard ViewDataBinding field-change callback name and the framework's text-setting adapter, so the bindings read and behave like ordinary data binding code.

In QuizHeaderBinding the override W0(index, bindingIndex, changedObject) always returns false. Nothing is observed, so no slot change marks the binding dirty. In executeBindings the title is pushed to titleView through a1.b_2.c whenever either bit of mask 3 in the flags is set, including when the title is null. That call looks like a setText adapter, and the other binding classes use it the same way with a view and a string. So I'll rename the override to onFieldChange and call TextViewBindingAdapter.setText directly, rather than keep a local wrapper. Renaming an override only works if the base class declares the same name. I still need to check that ViewDataBinding, or the intermediate HeaderBinding3, uses onFieldChange with this signature. Otherwise the @Override breaks.

This is a sweep across all the binding classes. PaddingBinding, TextItemBinding, ReserveSpotBinding, NoteStatusBinding, AnswerSectionBinding and SeriesCardBinding need the same rename and the same setText swap. Where imports exist, the a1.b_2 import has to go. In the others I'll use the fully qualified name. A test should check that a null title still reaches the view, which probably leaves the text empty. It should also check that onFieldChange returns false.